Reading the shared Moshi in AppClassRegistry before startup assigns it throws UninitializedPropertyAccessException. The network clients also build JSON handling in different ways. I want one app-wide Moshi that always exists and that Kotlin callers can fetch as getMoshi(), so every client parses JSON the same way.

Today `moshi` in AppClassRegistry is a `lateinit var`, and nothing in the object assigns it. Any screen or client that reads it before startup sets it crashes. The `ApiClient` object already calls `AppClassRegistry.getMoshi()`, and Kotlin does not accept that for a property getter. The class-based `ApiClient` ignores the registry and builds its own Moshi with `KotlinJsonAdapterFactory` plus `JsonAdapters.factory()`. I'll give the property an eager default that includes `KotlinJsonAdapterFactory`, and add an explicit `fun getMoshi()`. The property getter's JVM name would clash with that function, so I rename it with `@get:JvmName("moshi")`.

The setter stays public, so startup can still swap in another instance. The class `ApiClient` reads the registry once, in its field initializer, so a later swap won't reach a client that already exists. Moving that class onto the registry drops `JsonAdapters.factory()`, and I still need to check whether any service relied on those adapters. The doc comment above the property still describes lateinit behaviour and may need rewording for `moshi`. A test should check that `moshi` can be read with no setup, that it can deserialize a Kotlin data class, and that `getMoshi()` returns the same instance.